Node rendering has several small faults. Nodes collect links that were never resolved to a target. Turning on smooth text in a node's style does not visibly smooth anything. A node with a thumbnail image can crash painting with a divide-by-zero when the image is scaled down very small. A task that is active or has truncated dates and is also pending draws its attention badge and pending badge on top of each other. All four should behave as expected so the graph paints reliably and readably.

While building the node's links, the code fills in target, target id and context only inside a conditional block, but it calls links.add(link) after that block. Any link that does not pass the check still enters the list half-initialised. Moving the add inside the block keeps only resolved links. Whatever reads links later probably assumes a target is set, so that consumer still needs a look. In the paint path, style.smoothText sets KEY_TEXT_ANTIALIASING to VALUE_TEXT_ANTIALIAS_DEFAULT, which lets the platform decide and often means no antialiasing. The flag clearly intends to force it, so it should be VALUE_TEXT_ANTIALIAS_ON.

The thumbnail sizing computes th = h * tw / w, and the existing comment already admits that w can truncate to 0 at small scales and throw ArithmeticException. I could skip drawing the image when w is 0, but clamping w to at least 1 with Math.max is the smaller change. It still yields a tiny thumbnail and keeps the later fitting logic intact, so I'll clamp and rewrite the comment to say the division is now protected. The height can still truncate to 0, but that only makes th zero and does no harm in the division.

For the badges, the attention icon draws at hd, and then the pending icon draws at the same hd without moving it. When both apply, they overlap. Decrementing hd by bar after drawing the attention icon, and only when showBadges is true, shifts the pending icon left. That needs braces around the inner if. Tests should check four things: that a link failing the condition is not added, that a very small scale paints without throwing, that both badges land at distinct x positions, and that the smooth-text hint is set to ON.